In Likelihood, calcNormalizationIntegral takes its Integral argument under the name "temp". That name hides what the method works on and makes the body harder to follow. The parameter should have a descriptive name so the method reads clearly. Callers and results must stay exactly as they are, because this is a readability cleanup only.

calcNormalizationIntegral logs an entry message and creates a zero-filled ComplexMatrix. It then overwrites that matrix with temp.integrate().getSum() scaled by 1.0 / temp.getEventCount() as a real Complex, and prints the matrix. The name "temp" suggests a throwaway value, but the argument is the Integral that the whole normalization comes from. Renaming it to "integral" makes both uses read naturally. A rename is enough here: the method has only two references to the parameter, and Java parameter names are not part of the call signature. Callers, overrides and the IOException clause stay untouched.

The behaviour does not change. The result is still the summed integral divided by the event count. As the Javadoc already says, an event count of zero still gives infinite or NaN entries. I am not touching the redundant initial zero matrix or the logging. Any existing test should keep passing unchanged. Such a test would check that the returned matrix equals the integral's sum times the reciprocal of its event count.